The screen-state names in the game canvas do not describe the screens they stand for. The state that shows the opening story is called the ending. The pause menu is called load, and the main menu is called text. The real ending is called main menu, and the day transition is called pause. Splash and logo are swapped, and the town map and status page share confusing names. Anyone reading the state machine or writing a UI test is misled. I want every state named after what it actually shows, with the numeric values and game behaviour left exactly as they are.

The canvas drives everything from one int, gameState, compared against a block of final int constants. paint() and the key handling switch on those constants. Reading the paint switch shows the mismatch plainly. The constant stateLogo (-2) draws the splash and stateSplash (-1) draws the logo. stateMenu (0) draws the intro image and stateText (1) draws the main menu items. stateOptions (4) draws the help text. stateEnding (11) draws the opening story lines about the orphan, and stateLoad (12) draws pauseItems. stateMap (13) draws the money and status page, while stateGameMap (14) is the walkable town. statePause (16) is the day transition and stateMainMenu (17) is the real ending. The tests inherit the confusion: JobsTest waits for "story screen" against stateEnding and for "the ending" against stateMainMenu.

The fix is a pure rename: stateSplash/stateLogo swapped to match their drawing, then stateTitle, stateMainMenu, stateHelp, stateStoryScreen, statePauseMenu, stateStatus, stateMap, stateDayTransition and stateEnding. The slot at 6 becomes stateQuit. That is probably what it is used for, but I still need to check its uses before settling the name. Every numeric value stays where it is. I could reorder or renumber the states to read more logically, but nothing requires that, and keeping the values means any stored or compared numbers behave identically.

The awkward part is that several new names are old names with a different meaning. stateMap, stateMainMenu, stateEnding, stateLogo and stateSplash all survive but point at different values. A half-finished rename would still compile and would quietly send the game to the wrong screen. So I'll work from a single old-to-new mapping and apply it everywhere at once, never one name at a time. Then I'll grep each reused name to confirm every remaining reference means the new thing. Case labels in paint() and the key handler need the same care as comparisons in setState calls.

I won't switch to an enum or strings. The code is a FullCanvas game that switches on final ints as case labels, and changing the representation would touch far more than naming warrants. Renaming the constants keeps the switch statements valid and the diff easy to audit.

Beyond the canvas, every test that names a state has to follow. The shared Phone helper uses stateLogo in menu(), stateText in setState, and stateGameMap in town(), walk() and onMap(). StartUpTest, RulesTest and PauseMenuQuitTest use stateLogo, stateSplash, stateMenu, stateText, stateGameMap, statePause and stateLoad. In JobsTest, the help, pause-menu, status, story, day-transition and ending assertions all move to the new names. Their waits and expected values stay otherwise identical. The comment above the ending wait still fits, since it talks about the ending and the day transition by meaning.

No new test is needed because behaviour must not change. The existing suite is the check. It pins down that the start-up sequence shows splash, then logo, then title, and that any key opens the main menu. Help and info return to whichever menu opened them. The pause menu's status entry returns to the pause menu, and new game goes to the story screen with money reset to 200. Leaving a place waits for the day transition. The ending shows the ending text, and SOFT_LEFT from it reaches the main menu. If all of those still pass with the renamed constants, the mapping is right.